Across the prompt executors and processors, the request objects are read from the JSONObject context through getObject(key, Class) and then redundantly cast to that same class. The casts add noise, and we want those reads to be plain typed calls everywhere so the code is easier to read and maintain.

Every executor pulls its request out of the context the same way, for example the QuestionPlanningReq under "questionPlanningReq", the ChartPlanReq under "chartPlanReq" and the LayoutDesignReq under "layoutDesignReq". Each time the result of context.getObject(key, X.class) is cast back to X. The class argument already fixes the return type, since getObject is generic in the JSON library in use (probably fastjson). So the cast does nothing at runtime and only clutters the line. A few places also pass the arguments with no space after the comma. I'll drop the cast and normalise the spacing in all these call sites, including the one in TableFilterPromptExecutor. Keys like "questionReGenarateReq" and "pPTGenerateReq" stay as they are.

I'm not switching to getJSONObject followed by a manual conversion, or wrapping the reads in a helper. That would change more than the redundancy calls for. Behaviour stays the same, including null results when a key is missing. Compiling is the main check, and the existing executor tests should still pass. A cheap regression test would put a request into the context and confirm that doProcess reads its fields correctly.